Tapping a voice message downloads it into the local record cache, but playback still reads the original location (often a remote URL) instead of the cached copy. The download is wasted and every replay goes back to the source. Voice messages should play from the cached file once it has been filled, file handles should not leak if copying fails, and releasing resources should reset the player's state.

Right now `downloadAndPlay` fills the cache file at `path` from `voicePath`, either over the network or, for a local file, by copying it through a byte buffer. Then the playback block calls `player.setDataSource(voicePath)` anyway. The comment there even says the cache only decides whether playing is attempted. So the player fetches the source a second time and the cache is never read. I could drop the cache instead, but the download, the `.hhxh` naming under the record directory and the existence check all exist so that replays stay local. Pointing the data source at `path` is the fix that matches that design. While I'm in the copy code, the `FileInputStream` and the `FileOutputStream` are closed only on the happy path. A read or write exception would leak the handle, so I'll close each one in a `finally`.

`releaseResource` says the next `getInstance` should build a fresh instance and AudioManager, but it nulls `context`. The field it should clear is probably `otcontext`, which is what I'll null. I still need to check how `getInstance` uses it.

The tests register `ShadowMediaPlayer` media info under the URL. That only worked because playback used the URL. Both tests need to register the cache path instead. In `VoiceRecorderPlayerTest` that means declaring the cache `File` before the tap. `ChatActivityTest` should build the path from `FileUtil.getPathFileNameNoSuffix(url)` plus `.hhxh`. The tests should then show that the player reaches STARTED and that the cache bytes match the server's stored file.